Fields created from the built-in templates (login, card, custom) should come up with the right kind of editor: text, number, date or multiline. The helper that seeds the template data table writes each field's FIELD_TYPE from our input-type enum, but probably not in the form the rest of the app reads and writes for that column. A cell created from a built-in template may then treat a card number, expiry date or security question as the wrong kind of field. Built-in template rows should store the same field-type value that user-made templates and cells use.

Today the template data helper seeds TEMPLATE_DATA for each BasicTemplate. LOGIN gets a login field, a password field and a secure question. CARD gets card number, expire date, cvv2 and pin. CUSTOM gets one user field. Every row's FIELD_TYPE comes from InputType.X.getInputType(), with TEXT, MULTILINE, NUMBER or DATE chosen per field. The names are resolved through context.getString at creation, and TEMPLATE_ID is the template's id, which the comment ties to CELL_TEMPLATE._id.

The problem is which value of the enum lands in the column. getInputType() is probably the value handed to an Android EditText, a framework input-type bitmask. FIELD_TYPE, though, is something the app later reads back to decide which field kind to build. If the readers, and the code that saves user-made templates, go through the enum's code, then the seeded rows hold numbers that either map to nothing or to the wrong kind. The test code also imports android.text.InputType, so there are two types with that name in play. That makes it easy to mix up the framework flag with our stored identifier.

I want FIELD_TYPE to hold the enum's stable code, getCode(), everywhere, and to turn it into a framework flag only when a view is built. The other option is to make every reader accept getInputType() values. That would keep the database coupled to Android's flag values, and those are not one-to-one with our kinds. NUMBER and DATE could plausibly share or overlap flags, so that path does not hold up. The edit here is mechanical: all eight put calls switch to getCode(), and the kind chosen for each field does not change.

What else needs checking: every other writer of FIELD_TYPE (saving a cell as a template, adding fields) and every reader that maps the column back to InputType should go through the code, not the framework value. I still need to confirm that lookup. Databases seeded by an older build already hold the old values. Whether they need an upgrade step in onUpgrade, or whether the stored values happen to coincide, is something I need to look at before shipping. I won't assume either way.

A test should create a cell from the CARD template and check that the expiry date row's value editor is a date kind, not plain text. It should also check that the number rows get a numeric input type on the EditText, using android.text.InputType for the assertion. For LOGIN, the secure question row should be multiline. Saving a cell as a template and reopening it should give the same kinds back. That pins down that the seeded rows and the user-made rows agree on the stored field type.